The account-switching screen (ChangeUserActivity) loads the stored accounts through Rx calls with unclear single-letter names (n_2, a_2, e(), d(), a()) that don't match the RxJava types the rest of the networking code uses. The screen should build against the standard RxJava API, still load the saved accounts off the main thread and show them on it, and keep replacing rather than duplicating rows. Switching to a stored account should also use the login request the API layer provides for that job.

Today the activity calls initRecyclerView first, because the query callback calls adapter.notifyDataSetChanged. It then asks the LoginUserInfoDao's rx() wrapper for the account list through a chain of unclear calls: e(), d(n.x.c_2.f()), a(a_2.b()), and a subscriber type n_2 whose three callbacks are all named a. The shapes match loadAll, subscribeOn(io), observeOn(main thread) and subscribe with onNext, onCompleted and onError, so that is how I'll write it, importing rx.Subscriber, Schedulers and AndroidSchedulers. The request helper is moving to the same names at the same time, which keeps both in one dialect.

Behaviour inside the callbacks stays the same. onNext still clears userInfos before adding, so a second delivery replaces the rows instead of duplicating them. onCompleted and onError stay empty; I'm not adding error handling here. The ordering constraint with initRecyclerView still holds because the subscription is created after it, and the result is delivered on the main thread.

switchUser currently calls ApiRequests.login with the stored user id and password. I'll point it at ApiRequests.loginBySmsCode with the same arguments and callback. I still need to confirm that this method exists with that signature and that the server accepts the stored password in that field. A test should check three things: the list shows exactly the stored accounts after loading, a repeated delivery doesn't duplicate rows, and choosing an account sends the login request with that account's id and password.